The app never records when the user first launched it, so anything that depends on how long the app has been in use has no starting point. The first-launch time should be saved once and kept on later launches.

Today MainActivity adds the ContentFragment, updates the registration id, asks RateUsHelper whether to show its prompt, and handles the notification intent. Nothing stores a first-start timestamp, even though PreferenceHelper already has KEY_FIRST_START_DATE and long getters and setters. Code reading that key, which probably includes RateUsHelper, always gets the default. I will read the key with a default of 0 and write System.currentTimeMillis() only when it is still 0, so later launches never overwrite it. I will do this before showIfNeeded, so the value exists when that check runs.

I prefer this to the package's install time because it tracks when the user actually first opened the app. It also resets along with the app's other preferences. The write sits in the same block as the fragment setup, which probably runs only on a fresh creation, not on rotation. That is fine, since the value is write-once. A test should check two things: a fresh install stores a nonzero time, and a second start keeps the first value.